The public helper on c_Action that sets a follow-up action and its target node together is to be dropped, leaving one way to chain actions: set m__nextAction and m__nextNode directly. Chaining in the action tests must behave exactly as it does now.

Right now c_Action has p_setNextAction(t_action, t_node), a final method that only assigns m__nextAction and m__nextNode. p_nextNode() already reads m__nextNode back, and the isDone path reports to the callback and queues the next action from those two fields. The setter adds nothing beyond the two assignments. I'm deleting it from c_Action. Every caller then has to set the two fields itself. In the action tests that means the move→chained case and the timer→scale case. I'm not adding another wrapper, because a second entry point would bring back the duplication I'm removing. Both fields have to be set together, since a next action without a node, or a node without an action, could end up queued wrong. Other call sites elsewhere in the project probably use p_setNextAction too and still need checking.

For the tests, the existing assertions should keep passing without change, and that is the point. The move/scale scenario still checks that the chained scale runs on `next`. The timer scenario still expects fired to reach 4 after 14 steps before handing off. No new assertions are needed, only the same behaviour through direct field assignment.